An AsynchronousOperation can have execute() called more than once, or called again after it has finished. Each call then runs doExecute again and overwrites the result. An operation should run its work at most once, even under concurrent calls, and later or overlapping calls should have no effect.

Right now execute() only checks a synchronized cancelled() helper, which tests whether _state equals CANCELLING, and calls doExecute if it does not. Nothing records that execution has started. Two threads calling execute(), or one caller invoking it twice, both pass the check, and both run doExecute and write _result. The check and the start of work are also separate steps, so a cancel can land between them.

I want to read the state and move WAITING to EXECUTING in one synchronized block, and remember the previous value. If the previous state was EXECUTING or COMPLETED, execute() returns at once. doExecute runs only if the previous state was WAITING. Any other previous state, such as CANCELLING, skips doExecute but still reaches the existing try body and finally handling, so completion and notification still happen for a cancelled operation. With that, cancelled() has no callers and can go. Tests should cover two calls in a row, two concurrent calls, and cancel before execute, checking that doExecute runs once and that waiters are still released.